Several Robolectric screen tests each keep their own copy of the same polling loop and the same search for the Compose root view. The loop runs the main looper for up to 15 seconds of wall-clock time, asserts inside itself, and differs slightly from file to file. One copy takes an extra callback so it can put the shown texts in the failure message. Fixing or tuning this wait means editing every test. The tests should use one shared wait and root-finding helper. Each test should make its own assertion, and the test behaviour should not change.

Today each test class, including the user center test, declares a private waitFor that loops while the condition is false and the time is under the 15-second deadline. Each pass idles the main looper for 20 ms and also sleeps the thread for 20 ms, then asserts the condition once more at the end. Next to it sits a private composeRoot that walks the view tree depth-first and returns the first ViewRootForTest it finds. In this file texts() builds on composeRoot to collect the semantics text of every node. The two tests wait for "user.center" and "profile.tab" to show up.

The problem is copying, not wrong results. The same code lives in the user center, story-reply, visitor-list and onboarding tests, and probably in other files as well. The visitor-list copy already has a different shape, so the copies are drifting apart. I will move both helpers into the shared pdb.app package and import them as pdb.app.waitFor and pdb.app.composeRoot. The shared waitFor returns a Boolean and does not assert. Each call site then wraps it in assertTrue, which lets the visitor-list test keep its diagnostic message by passing the current texts to assertTrue after the wait. The alternative of one asserting helper with optional message parameters would just carry the visitor-list special case into the shared code. Callers here pass clock = true. My intent is that this keeps the current behaviour of driving the Robolectric main looper while polling, and the name suggests it relates to advancing the looper clock. Other callers can presumably skip it, and the default still needs a look.

In this file, the local helpers and the imports only they used go away: Looper, ViewGroup, ViewRootForTest, shadowOf and Duration. The View import stays because texts() still takes a View. The same cleanup applies in the other test files, and the shared helper needs to exist before any of them compile.

Edge cases: texts() still returns an empty list while no Compose root exists yet, so the wait keeps polling instead of crashing. The story-reply test still waits for the root before it uses the non-null assertion. The existing tests are the check that this works: each one should still pass within the timeout and fail with a clear assertion when the text never appears.